The enable-status lookup for basic data records (business categories, business subcategories, event line types) returns nothing for ids missing from the table. Callers then can't tell "disabled" from "absent". Every requested id should appear in the result, and ids with no row should count as not enabled.

Right now `getEvtDataEnable` builds an empty map. It queries `fid, fenable` for the given ids from the passed table and puts an entry only for each row found, with true when `fenable` is "1". An id that has been deleted or never existed simply doesn't show up. Any caller that does `get(id)` gets null, which can unbox into an NPE or be treated differently from false. The doc comment even says missing ids aren't in the result.

I'd rather fix this at the source than null-check at every call site. Before running the query I seed the map with false for every requested id, and the query results overwrite the seeded entries with real values. Duplicate ids in the input just collapse into one key. The doc comment needs updating to say that missing ids are recorded as not enabled. Callers that relied on `containsKey` to detect missing records probably need a look. A test should pin down that an absent id maps to false, and that present rows with "1" and non-"1" map to true and false.